The ad loaders read a config flag through a method called `isPrefetchDisabled`, but it actually returns the config's `preload` field. It is true when the request is a preload, not when prefetching is turned off. Every call site and comment that uses it therefore reads backwards. For example, "if not prefetch-disabled, enqueue" really means "if not a preload, enqueue". The accessor on the config and on the base loader should be named for what it returns, and the comments should describe preload behaviour correctly. What the loaders do must stay exactly the same.

Today `AdConfig.isPrefetchDisabled()` returns `preload`, and `BaseAdLoader.isPrefetchDisabled()` wraps it with a null check on `config`. The base loader relies on it in three places. When another load for the same `cacheKey` is in flight, it enqueues the loader only when the flag is false. In `onAdLoaded` it puts the ad into the static `adCache` when the flag is true or `listener` is null. In the cache check it delivers a cached ad only when the flag is false and a listener exists. The banner, interstitial and reward-video loaders also clear their SDK listener after the first load when the flag is true. Each of these reads sensibly only if the flag means "this is a preload", and the comment and the `是否预加载` log text already treat it that way. The method name is what is wrong.

One option the code suggests is to keep the name and make it return `!preload`. That would silently invert caching, queueing, delivery and listener detachment everywhere, so I won't do it. Renaming the method to `isPreload` on both `AdConfig` and `BaseAdLoader` keeps every condition as it is. I'll also rewrite the comments in the base loader and the three subclasses to say "for a preload" instead of "with prefetching disabled". One example is the note that a cache hit returns true for a preload or a null listener without delivering anything or making a request. Since the base method is public, I still need to check the whole project for other callers of the old name, probably other loader subclasses, and update them too.

Nothing should change at runtime, so a test should pin down the existing behaviour under the new name. A preload that loads puts the ad into the cache rather than delivering it. A preload hitting an in-flight key is not enqueued, while a normal load is. A cache hit for a normal load with a listener delivers the ad. A null `config` still reads as "not a preload".